The in-progress goal screen has two faults in its activity. The footer menu items "how to complete" and "activity history" go through navigation reached from the activity instance instead of the shared navigator. The header image loader casts the summary parts to String, so a non-String value makes it throw a ClassCastException. The screen should open both destinations and load the header image without risking that crash.

The footer click handler checks which GAGMenuFooterType was tapped and tracks the matching analytics event, CTRL_GAG_V2_007 or CTRL_GAG_V2_008. It then calls navigation as activity.Navigator.navigateToHowToComplete or activity.Navigator.navigateToActivityHistory. Navigator is used elsewhere as a top-level object, so reaching it through the activity instance is probably wrong. I'll call Navigator directly and pass activity as the context, keeping the same arguments: HomeCardType.StatusType.UNKNOWN.value and GAGActivityHistoryPresentedType.HISTORY_BY_WEEKS.value. The analytics tracking stays as it is.

In loadHeaderImage, content.summary is read through d() and c(), and both results are cast to String. The comment already says a non-String value throws ClassCastException. The summary looks like a pair, so I'll read it through first and second and skip the casts. I'll also switch to cmsImageLoader.loadImageWithKeySized, which, going by the arguments, probably takes a key and a size. The placeholder and broken-image drawables stay the same. I still need to confirm that GagScreenContent.summary is typed so first and second fit that method's parameters, and that the stale comment about the cast gets updated. Related contract changes elsewhere move to View and to getters, so I'll check this activity still matches GAGInProgressContract. A test should tap each footer item and check the right Navigator call and analytics event. It should also load a header and confirm both summary values reach the loader in the right positions with no exception.